SettingsSource still refers to the old package locations: SettingsHolder under sdk, the provider and deep-link config under flags, and a download progress type from v4. Those types now live elsewhere, so the class no longer lines up with the rest of the sticker UI sources. It should be brought in line so the project compiles consistently.

SettingsSource is a singleton that implements v4.DownloadProgressCallback and flags.Provider. Its onProgress takes a v4.DownloadProgress and does nothing. get() reads flags.DeepLinkConfig.holder into an unused local, then returns SettingsHolder.instance.get().settingsValue() with SettingsHolder imported from sdk. The sibling sources (SharedSource, CacheSource, ConfigSource, StickerSource) are moving to config.Provider, config.Config via config.DeepLinkConfig.INSTANCE, and com.downloader.Progress, and DefaultSettingsProvider now imports SettingsHolder from settings. This class has to follow or it stops matching its interfaces.

I'll keep v4.DownloadProgressCallback as the interface, because the siblings keep it too, and only change the onProgress parameter to com.downloader.Progress. The Provider becomes config.Provider. The unused deep-link local becomes config.Config from config.DeepLinkConfig.INSTANCE, and the import switches to settings.SettingsHolder. Behaviour stays the same: progress is still ignored and get() still returns settingsValue(). I still need to check that settings.SettingsHolder exposes instance.get().settingsValue(). A test should pin down that get() returns the holder's settings value.